The order summary and track-order screens import theme colours and fonts under capitalised aliases, such as grey as Grey and montserratMediumFont as MontserratMediumFont. At the same time they, or nearby files, import other theme values like primaryColor and gilroyNormalFont under their real names. So one theme value goes by two names depending on the file, which makes searching, reading and refactoring harder. The screens should refer to theme values by their declared names everywhere, with no visible or behavioural change.

Right now the order summary content imports grey, montserratMediumFont and montserratRegularFont from the theme package with import aliases that capitalise them. The body then uses Grey for the border of the payment row and the two Montserrat aliases for the font families of the points text and the amount and payment texts. The aliases point at exactly the same values, so they change nothing at runtime. They only add a second spelling that doesn't match the declarations, and it clashes with files that import the theme values unaliased. One file even mixes White and Black aliases with plain primaryColor and gilroyNormalFont in the same import block.

The fix is to drop the aliases and use the lowercase names at every use site. I could instead rename the theme declarations to PascalCase, which is the usual Compose style for colours. But that would touch the theme file and every other consumer. I would rather keep this a local cleanup that matches how most imports already look. The same treatment goes to the sibling track-order files: the lambda class that uses White, Black, MateBlack, PrimaryColor and the fonts, the map and basket item composables, and the track-order item content. Otherwise the inconsistency just moves elsewhere.

The risk is a shadowing clash. A local variable or parameter named grey, white or black in one of these scopes would now win over the import and change which value is used. I need to check each scope for such names before renaming. tranparent keeps its odd spelling because that is the declared name. No behaviour should change, so a compile plus the existing screenshot or UI tests, if any, should cover it. The thing to confirm is that the border colour and fonts render the same as before.